The view model factory can't create the message screen's model today: asking it for type 24 gives nothing, so the web message screen has no model to use. The factory should build it for type 24, like the other screens.

Right now the branch for type 24 in ViewModelFactory's create is commented out, and so is the import of MessageViewModel from the web UI package. A request for that type therefore skips the branch entirely. What happens then depends on the when's fallback, which I still need to check. MessageViewModel exists now, so the block can come back. I'll restore the import and uncomment the 24 branch. It returns MessageViewModel() cast to T.

The comment above it says this model is built with no check and no dependencies. So unlike case 25, I won't add a require on modelClass.isAssignableFrom here. It probably needs none, since it takes no constructor arguments. The gap is that a mismatched class passed with type 24 would only fail where the caller uses the result, since the cast to T is unchecked, not with a clear message. I'll keep that behaviour as it is. A test should pin down that a factory of type 24 returns a MessageViewModel instance.